Two subscription flows have no test coverage. Extending a product by days after months were first chosen in the period picker should move the end date by those days, not by the earlier month choice. On a German-locale device that writes decimal commas, the grand total of subscription charges should still add up and show with a comma. Both should be guarded against regressions.

The period screen, SubsPeriodRes, reuses one picker for months and days. The risky case is someone spinning it to 6 months and then switching to the day radio button, RBDayManageProd. The picker stays on its fifth entry, which then means 4 days. The saved extension has to follow the day unit, or the end date jumps by months. I'll drive the real extend flow: editProducts, flip "Cinema HD", open the period, spin to index 4, pick days, finish through SubscriptionCharges, and confirm "Success". Then I'll assert the first product row for connection 2002 reads "32 " plus Model.day(9). That is the duration and end date a 4-day extension should produce against the fixture data.

The second case is locale. Charge amounts probably go through formatting and parsing. Under de-DE, a dot-based parse of "x,yz" would drop or misread the values. I'll use a @Config qualifier for de-rDE, activate VC0004, flip three packs, and check that GTsubscharge shows "1093,86". This test needs no production changes, only the two tests next to the existing extend tests.